Switching pages and opening the main or settings screen does blocking disk writes of the "ActivePage" preference on the UI thread, which can make page changes stutter. The page should still be remembered, but saving it should not hold up the interface.

In getItem the pager sets up the indicator for the chosen page and then calls editor.commit(), which writes the preferences file to disk synchronously on the main thread before the fragment is returned. The main fragment's and settings fragment's onCreateView each open the "UserInfo" preferences, put "ActivePage" ("Main" or "Setting") and commit right away, again blocking while the view is about to be inflated. Nothing reads the result of these writes, so the blocking has no purpose. In getItem I switch to editor.apply(), which updates memory immediately and writes to disk in the background, and I note why in a comment.

In the two onCreateView methods I drop the early commit. Before doing that I need to confirm that each of those editors is committed or applied later in the same method. If not, "ActivePage" would never be saved, and I would use apply() there too. A test should check that after opening each page, reading "ActivePage" from "UserInfo" gives the right value.